The medical institution screen still relies on the old `request.RequestHandle` wrapper and an API service method name that the networking layer no longer offers under that name. The health card screens are moving to Retrofit calls and the service's current method names, and this screen needs to follow so it builds and keeps loading institutions for the user's city.

Right now `MedicalInstitutionActivity` keeps its in-flight request in a field of type `RequestHandle<BaseResponse<List<MedicalInstitutionBean>>>`, imported from `request.RequestHandle`. In `loadInstitutions` it shows the loading dialog, calls `getMedicalInstitutions` with the user's phone number, token and city code, and enqueues the result through a `JsonCallback` wrapping a `JsonResultCallback`. The sibling health card activities are switching their fields to `retrofit2.Call` and their calls to the service's current names (`getHelpCenter`, `postChangeFaceStatus`, `healthCardInfo` and others). Left alone, this screen would no longer compile against that service.

The smallest fix is to change the import and field type to `Call` with the same generic parameter and to call `getHealthCardHosInfo` with the same three arguments. The enqueue with `JsonCallback` and the result handling stay as they are, which matches how the other screens are being moved. Two things still need a look: that `getHealthCardHosInfo` returns `Call<BaseResponse<List<MedicalInstitutionBean>>>`, and that any cancel of `request` elsewhere in this class, probably in `onDestroy`, works on a `Call`. A check should confirm that the list still fills for a logged-in user's city code and that the loading dialog clears on both success and error.